UI state updates in the main screen are done by reading the current state and then writing back a copy. When two of these run close together, such as a stats refresh racing a selection reload or server stop, one can silently overwrite the other. Every UI state write should be race-free.

Today refreshStats reads viewModel.uiState.value, copies it with new stats, and assigns it back. Later, when selectiveSharing is on, it fetches the selected count from the video DAO and does the same read-copy-write again. Between the read and the write, another coroutine can change the state, for example the selection loader setting selectedVideoCount, or stopServer clearing serverRunning and localUrl. That write is then lost, because the copy was built from the older snapshot. The fix is to use MutableStateFlow.update from kotlinx.coroutines.flow, which retries a compare-and-set until the lambda's copy applies to the value that is actually current.

I could serialise the writes with a mutex or force them all onto Main. But update is simpler and local to each call, and it does not depend on which dispatcher each caller uses. The same pattern runs through MainViewModel, the server stop helper, MainAction, MainInputAction and SelectedVideosLoader, so all of them switch over, each with the added import. The lambdas must stay free of side effects, since update may run them more than once. A test should run concurrent updates to different fields, such as stats and selectedVideoCount, and check that both survive.